On the relive offer after a lost level, each prop slot shows the count, or the crystal price, of the wrong prop. When a player owns balloons, the second slot still shows a price. The counts and prices should match the prop each slot's button actually uses.

GameLevelRelive's loop reads ScriptLib.myplayer.propList[i][1] for slot i. It uses that value to choose between showing prop(i+1)_crytal and a count, and also for the count text itself. The buttons, codes 8 to 11, work on propList rows 2, 4, 3 and 5, not on rows 0 to 3. So a stocked balloon (row 4) never shows up on the second slot, and a slot can claim stock the player doesn't have. BuyProp's updateProp makes the same mistake with row i, so I'm fixing both places with the same mapping {2,4,3,5}. An inline array at the lookup keeps this small. Reordering propList itself would disturb saves and every other reader.

A test should set propList[4][1] = 3 and lose a level. It should then check that prop2_num reads "3", that prop2_crytal is hidden, and that prop1_crytal still shows. Buying the second prop in BuyProp should raise row 4 and the displayed prop2_num together.